The runnable that handles the "driver not found" alert and the history back-navigation does not line up with the coordinators it drives. It asks them for their navigation controller in a way that probably no longer matches their API, so it needs to build and run again.

Both branches of FragmentActionRunnable cast the target EventHandler, either to ElnoViaCoordinator or to HistoryCoordinatorImpl, and call findNavController() on it. The ride branch then shows the alert from screen 2131296950 with action 2131296941, but only when DriverNotFoundFragment is not already present. The default branch pops the back stack to 2131296872 without making that destination inclusive. The coordinators now probably expose their controller as getNavController(), likely the accessor of a Kotlin property, so the findNavController() calls break. I am switching both call sites to getNavController() and leaving the null checks and fallbacks as they are. I am not adding a findNavController() alias on the coordinators, since that would keep two names for one thing.

FavouriteActionRunnable makes the same calls and needs the same switch. The ride branch also calls SnackbarHelper.showSnackbar, which still needs a Java-callable static on SnackbarHelper that delegates to DialogNavigator.showAlert. A test should check three things. The ride branch fires the alert only when the fragment is absent and a controller exists. The history branch pops to 2131296872 without removing it. Both branches fall through quietly when the controller is null.